The ringtone picker, the notification code and the sound settings screen reach the user's own sound preferences through names that say something else: a "current conversation" object whose "region" holds the notification sound and whose "avatar" holds the call sound. The names should match what is stored, so that preselection and saving stay easy to follow.

Right now `RingtoneDialog` picks its preselected `currentUri` from `AppState.currentConversation`. For `TYPE_MESSAGE` it uses `getRegion()`, and for `TYPE_CALL` it uses `getAvatar()`. `ContactDao` maps region to the notify_sound column and avatar to the call_sound column, so the behaviour is right. The names just hide it. The same reads appear in `NotificationHelper`, and `SoundSettingActivity` writes through setters named `setRegion` and `setSignature`. I am renaming the global to `myProfile` and the accessors to `getNotifySound` and `getCallSound`. I prefer this to adding more comments, because the existing explanatory comments already show how easy the old names are to misread.

The rename has to reach every reader and writer at once: `UserProfile`, the DAO column mappings, `SoundSettingActivity` and `NotificationHelper`. The null guards stay in place, so a missing profile or an unset field still leaves the default URI. Which field the settings screen stores the call ringtone in probably deserves its own look. A test should check that the dialog preselects the stored notify_sound for messages and the stored call_sound for calls, and that it falls back to the default when `myProfile` is null.